The analytics event request builds its default user fields (user ID, phone number, city, locality, coordinates) by calling getter methods on FoodUserManager. Now that FoodUserManager exposes these values as Kotlin properties, those calls no longer match its API and the event payload code fails to build. It should read the properties directly and populate the same values as before.

Today the defaults in EventRequest call FoodUserManager.getUserId(), getPhoneNo() and getCurrentSelectedAddress(). The user manager is moving to property-style access, as the deep-link event request shows by using name and email without getters. Once that happens, the old getter calls here probably stop resolving. The fix is to switch to userId, phoneNo and currentSelectedAddress. The behaviour stays the same: a null user ID or phone number still falls back to an empty string, and a missing selected address still gives empty city and locality and coordinates of 0.0. I am not adding a wrapper or keeping getter shims, because the rest of the codebase is adopting properties and a second access path would only drift.

The coordinates list still reads the address twice, longitude first and then latitude. That order must stay as it is. Other callers of the old getters across the project still need a sweep. A test should build an EventRequest with no logged-in user and no address, and check for empty strings and [0.0, 0.0]. It should also check that a populated address maps city, locality, long and lat correctly.